The empty-state "no data" button in ChooseUserActivity is looked up as a LeafButton. Other files in the same change probably alter that view in the layout, and then the typed lookup no longer matches. The screen should still open CpUserInfoActivity on tap and show the button for TYPE_LIGHT_ME, whatever widget backs it.

Right now the activity fetches R.id.tv_not_data twice with findViewById<LeafButton>: once to attach a click listener that calls intentActivity(CpUserInfoActivity::class.java), and once, when type == TYPE_LIGHT_ME, to set its visibility to View.VISIBLE. Neither use needs anything specific to LeafButton. Both setOnClickListener and visibility exist on plain View. If the layout element changes to a different widget, or LeafButton is being dropped, the LeafButton-typed lookup would fail with a cast exception at runtime or not compile. I still need to check the layout and the other changed files to confirm which it is.

Typing the lookups as View is the smallest fix. It also keeps the activity from depending on whichever button class the layout uses, rather than swapping in some other concrete type. I should check whether the LeafButton import is still used elsewhere in the file and remove it if not. A test should confirm that the empty state for TYPE_LIGHT_ME shows tv_not_data and that tapping it launches CpUserInfoActivity.